The extended repository API and its test call a single repository interface `ntf` and a list of them `ntfs`. The abbreviation is hard to read, does not clearly mean "repository interface", and shows up in the public method signatures that IDEs and generated docs present to callers. The interface declarations and the test that checks checked-exception delivery should use names that say what the values are. This is a readability cleanup only: method names, parameter order, types and behaviour stay exactly as they are, and the existing test should still pass unchanged in meaning.

Several methods on `RepoApiExtended` take a `RepositoryInterface` parameter named `ntf`: `insertPubFileInterface`, `updatePubFileInterface`, `updateRepositoryInterfaceWithoutChecks` and `insertRepositoryInterfaceWithoutChecks`. The test `deliversCheckedExceptionsAsDeclared` follows the same habit. It builds one `RepositoryInterface` called `ntf`, wraps it in `List.of(ntf)` as `ntfs`, and passes these to every interface-related call through `assertDelivers`. Nothing is broken. The short name is simply unclear, and it leaks into parameter hints for anyone using the API.

I'm renaming `ntf` to `repoInterface` in the interface declarations and in the test. The test's list becomes `repoInterfaces`, which keeps the singular/plural pairing that `ntf`/`ntfs` had. I considered a longer name such as `repositoryInterface`. It would repeat the type name and push the already long `updateRepositoryInterfaces` and `insertRepositoryInterfaces` calls, each of which takes the list three times, further past a comfortable width. `repoInterface` also matches the existing `repoId` parameter.

Parameter names are not part of the Java signature, so implementations of `RepoApiExtended` keep compiling with whatever names they use. For consistency they probably should be brought in line, and I still need to look at them. The list parameters of `updateRepositoryInterfaces` and `insertRepositoryInterfaces` are already named `changes`, `xmlChanges` and `xmlInts4Vocs`, so I'm leaving them alone, along with the Javadoc note about parameter order and swap risk.

In the test I'm only renaming local variables. Every `assertDelivers` call keeps the same method, the same argument positions and the same literal strings ("r", "q"). The test should still pin down that each declared-`Exception` method passes the injected failure through unchanged. It should also still check that `getRegisteredReposByOthers` surfaces it wrapped in `UndeclaredThrowableException`, with `assertSame` on the cause. After the rename, I'll confirm the test compiles and behaves as before.